The transformation's cache key and hashCode depend on an opaque helper, gi.d_2.H, to turn the gradient array into a string. That makes the code hard to read and tied to an unclear dependency. The key and hash should come from a plainly readable, standard join of the gradient values, with unchanged behaviour.

Right now updateDiskCacheKey feeds the digest two byte arrays. The first is the class name plus text. The second is gi.d_2.H(gradient), encoded with yi.a_2.b. hashCode combines that same H result's hash times 31 with the hash of the class name plus text. Nobody reading this can tell what H does. The same gi.d_2 helpers show up across the codebase: z for containment checks in the JSON adapters and activities, L for turning the DNS lookup result into a list. All of those are moving to kotlin.collections.ArraysKt. For this file, I'll call ArraysKt.joinToString directly with separator ", ", empty prefix and postfix, limit -1, truncated "..." and a null transform. That is the usual default joinToString, and probably what H wraps.

The key requirement is that the digest bytes and the hash stay identical, since they identify cached transformed bitmaps. I should confirm that H really produced this exact string. A mismatch would quietly invalidate cached entries or change equality between keys. Both call sites need the same expression so that the key and the hash stay in step. A test should check that the digest and the hash for a known gradient and text, including a null text, are unchanged, and that two instances with equal inputs still match.